MineFragment casts its view binding to the mine-page binding class every time it touches it: when wiring the lifecycle owner, page and view model, and again to reach the ad container. The repetition is noisy, and each cast is an unchecked assumption that could fail at runtime. The binding should be usable directly with the right type, and the screen should behave exactly as before.

Right now onFragmentCreated casts mViewBinding to FragmentMineBinding three times in a row to set lifecycleOwner, page and viewModel, and once more to get adContainer. The casts are needed only because mViewBinding, as it reaches this fragment, is not typed as the mine binding. I want that type to come through where the binding is declared, probably on AhzyMineFragment, so that mViewBinding here already exposes these fields. That declaration still needs a look and has to change with this fragment. A local val binding = mViewBinding as FragmentMineBinding would cut the repetition, but it keeps the unchecked cast, so I prefer fixing the type at its source. Once that is done, this file probably no longer names FragmentMineBinding, and its import can go.

Nothing else should change. The status and navigation bar calls stay as they are. So does the native ad gate on ConnectionChecker.isAdFree() and isAdEnabled("native_mine_ad"), which leaves adContainer as laid out when either check fails. A test should confirm that the fragment still inflates, that lifecycleOwner, page and viewModel are bound, and that the ad container behaves the same in both cases.